The composable helpers for the fuel, expense and reminder editors take their callbacks as the app's own callback types: Action0, Action1, ValueCallback and ComposableSlot. Kotlin callers and the activity-result and lazy-list helpers work with the standard Kotlin function types, so every call site has to cast lambdas into these local types, and the two vocabularies for the same idea keep drifting apart. The editors, history cards and section headers should accept and pass on the standard Kotlin function types directly, with no change to composition, saving or dismissal behaviour.

Today AppHelpers declares its callback parameters with a mix of local interfaces. ExpenseHistoryCard and FuelSectionHeader take Action0 for their modifier and content slots. FuelEntryForm and fuelEntryEditor take Action1 for onDismiss and Action0 for modifier. Both ReminderEditor overloads take a ValueCallback for onSave. rememberCloseAction has an overload that takes an Action0, and launchedEffect takes a ComposableSlot. Inside the bodies, remembered objects are cast into those same types before they are handed on: the receipt callback becomes an Action1 for ActivityResults.rememberLauncher, the permission callback becomes a ValueCallback for LauncherFactory.rememberLauncher, the list content becomes an Action1 for lazyColumn, and NoticeEffect becomes a ComposableSlot. editorTopBar already receives Function0 and has to cast down to Action0 to reach FuelSectionHeader.

The root cause is that these wrapper interfaces sit between callers who already hold Kotlin function values and helpers that are moving to the standard types. I could keep the local interfaces and add bridging overloads, as rememberCloseAction already does for its Function0 path. That doubles every entry point and leaves the casts in place. Instead I will switch the signatures themselves to Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>, and cast to the raw Function types where remembered values come out of the composer as Object. The rememberCloseAction overload that took Action0 then takes Function0<Object>, and its doc comment should stop mentioning Action0. launchedEffect keeps its internal cast to BinaryAction for rememberBinaryAction, so only its declared parameter changes.

The restart blocks have to follow, because they capture these arguments and recompose with them. That means EditorRestart, FuelEntryFormRestart, RestartBlock and ExpenseSummaryRestart, along with the holders that carry the callbacks into content: ReminderForm.content, EditorContent, ExpenseSummaryContent and SaveFuelAction. Each field type and constructor must match the new signatures, or the restart lambdas will not compile. The rememberLauncher helpers and lazyColumn also need to accept Function1, which probably means touching their own declarations. Local variables such as closeAction and saveAction in FuelEntryForm and onSave in the reminder screen become the function types too.

The risky part is at runtime, not at compile time. Every cast of a remembered value now assumes a concrete class implements the Kotlin interface. StateUpdater, SaveCallback and ReceiptPickedCallback need to implement Function1. The fuel save action needs to implement Function0, and the lazy-column content class needs to implement Function1. NoticeEffect has to be both a Function2 and a BinaryAction, because launchedEffect still casts it on. rememberCloseAction returns an ActionTask that is assigned to a Function0<Object>, so ActionTask probably extends Function0, and I need to confirm that. If any of these classes does not implement the interface, the raw cast only fails when that branch composes, so I will check each class rather than trust the build.

The raw casts produce unchecked warnings. That is acceptable here because the callbacks are invoked with Object arguments anyway. The changedInstance checks in the dirty-flag computation compare by identity, so the new static types do not change when a group recomposes.

A test should compose the reminder screen and save a reminder, and check that onSave runs and the editor dismisses. It should open the fuel form and confirm that the close action and the save action both reach onDismiss, and that a picked receipt lands in the receipt state. It should render an expense history card and trigger edit and delete. It should also force a recomposition through each restart block, to confirm the captured function values survive intact.